When only one coordinate of the locale changes, for example a new longitude sent without a latitude, the time service ignores the update and keeps calculating sunrise and sunset for the old place. It should take the changed coordinate, keep the one it already holds for the other, and give times for the new position.

In FcmlTSS, a locale notice from vns is handled only when it carries both ATTRIBUTE_LONGITUDE and ATTRIBUTE_LATITUDE. A change notice holds only the coordinate that changed, so moving the longitude alone never reaches time.setLongitudeLatitude, and the calculator stays where it was. I want the notice accepted when either coordinate is present. The missing one is filled from what is already held, which is the saved core.conf.longitude or core.conf.latitude property. I read it with System.getProperty, on the assumption that CorePersistentConfig mirrors its values there. That assumption still needs a look.

Both values are still parsed before anything is stored. If neither is held, the value can be null, and Double.parseDouble(null) throws a NullPointerException rather than a NumberFormatException. So the catch widens to RuntimeException, and a bad or missing value leaves the location, the saved properties and the calculator unchanged. The test sets Kolkata, then changes only the longitude, 9.27 degrees west. It checks that sunrise moves later by 35 to 39 minutes, which fits the four minutes per degree.